Address search breaks when the device has no last known location. The lookup is meant to be biased to about 1000 m around the user, but with no fix it fails and the user gets no suggestions. The search should still run, unbounded, and return predictions. Also, disconnecting while the API client is still connecting should really disconnect it.

Right now the search path takes the last location from `bwq.b.a( apiClient )` and builds a 2000 by 2000 metre `LatLngBounds` around it with `MapBounds.boundsAround`. It calls `getLatitude()` on the result without checking it. When no location is known that result is probably null, so the bounds construction throws and no prediction request goes out. I'll make `mBounds` null in that case. The autocomplete call already takes a nullable third argument, so I pass null instead of calling `toServiceBounds` on a null value. The request then runs unbounded, keeping the same 60-second callback timeout. Making up a default centre would bias results toward an arbitrary place, so I won't do that.

Separately, `disconnect()` only acts when `isConnected()`, which leaves a client that is still connecting attached. I'll also check `isConnecting()`. A test should clear both GPS and network last-known locations, open the search, and assert that the list still fills with predictions.